The shared screen base class and its canvas use field and method names that say the wrong thing. A flag called `running` actually triggers a full-screen clear. `initialized` marks the bottom bar for redraw, and `keyGated` decides whether life icons appear. `labelA` and `labelB` hold the record and limit texts, and `selStart` and `selEnd` are the popup's coordinates. The carousel's `waitForChoice` just returns the current item. This makes the paint loop and the screens hard to follow and easy to break. I want names that match what each thing does, with no change in behaviour.

In the state-4 branch of the canvas paint, `l.running` decides whether the whole screen is filled black, and it is cleared right afterwards. So it is a one-shot "repaint everything" request, not a running state. During phase 1, `l.hasBar && l.initialized` gates redrawing the bottom 14-pixel strip: softkeys, the text at x 17, the right-aligned text at `screenWidth - 10`, and the remaining-count icons. `initialized` is then reset to false. The screens set it back to true whenever the bar content changes, for example GameScreen after a hit or a round reset, RaceScene in states 4 and 5, and the popup loop each frame. That is a dirty flag. `keyGated` only controls whether the life icons are drawn, and the carousel and GameScreen's title setup turn it off. I want to call these `repaintAll`, `barDirty` and `showLives`.

The two bar texts are the player's record and the limit. I'll name them `recordText` and `limitText`, and the related int `choice` becomes `record`, since it is what GameScreen and RaceScene pass as the previous best to the results table. In the popup drawing, `selStart` is always the x used for the hint, the option text and the left/right arrows at ±11. `selEnd` is the starting y, which moves down by the scaled hint height. They are a position, not a selection range, so they become `popupX` and `popupY`. `script` is assigned `this` in `runScreen` and is used for `setMask`, `pollMask` and `flushRepaint`, so `canvas` is the accurate name. The unused-looking `dialogNewScreen` flag becomes `pauseAllowed`. That name is probably right given the pause menu, but I'll check its readers before settling on it.

The method names matter most. ItemCarousel's `waitForChoice` is just `mapIndex(selected)` and waits for nothing. Meanwhile BaseScreen has its own private `waitForChoice` that is the pause menu, according to its comment. Having one name for two unrelated things, one private in the base class and one in a subclass, is the worst source of confusion here. The carousel's method becomes `selectedItem` and the base one becomes `pauseMenu`. RaceScene also calls a `waitForChoice` when `raceCount < 3`, and that call site moves to `startJump`, which is probably a RaceScene method of its own. I'll confirm which method that call actually resolves to before renaming it. `animateSprites` already carries a comment saying it fills the six-row result table, so it becomes `showResults`.

I prefer renaming over adding comments because the comments already exist in places and the names still contradict them. Every reader has to fight the name. A rename is mechanical and keeps behaviour identical, provided every reference is updated in the same step.

The risk is a missed reference. Because the base `waitForChoice` is private, a stray call inside BaseScreen and a call in a subclass resolve differently, so I need to grep each old name across the whole project and not just the files I know about. Initial values must stay as they are: `barDirty`, `showLives`, `pauseAllowed` and `repaintAll` all start true. The order of test-and-clear in the paint method must not change either. Call sites in GameMidletCanvas that read `carousel.result` and then the selected item keep that order.

A test mainly needs to confirm nothing moved. The project should compile with no leftover references to the old names. The carousel's returned choice should still equal the mapped selected index, and the bottom bar should still redraw after a hit. Life icons should stay hidden on the carousel and the title setup. The first frame of a screen should still clear to black.